Coming back to the creations list after adding a new creation gives a wrong list. The reload reuses whatever page and refresh mode were last in effect, so the list is not rebuilt from the start. Two other problems: when a later page comes back empty, the rows already on screen are replaced by the empty state, and a failed request can leave the pull-to-refresh or load-more spinner stuck. Returning to the screen should show a fresh first page. An empty further page should keep the existing rows. Failures should end the refresh indicator.

Today onResume calls getMyCreation() directly whenever AppApplication.Message is set. That request uses the current pageNo and Refresh values. If the user had already paged forward, the "reload" asks for a later page and may append to or mix with stale rows. The list never starts over.

I would rather trigger smartRefreshLayout.autoRefresh() than reset pageNo and Refresh by hand before calling getMyCreation(). The refresh listener presumably already resets those values and then loads. Going through it keeps one path for a first-page load and shows the normal refresh animation. The Message flag is still cleared only in onSucceed, so a failed refresh is tried again on the next resume.

In onSucceed, the empty branch currently always posts showEmpty() after 500 ms. An empty load-more therefore hides rows the user can still see. It happens in a common case: after a deletion shifts the paging, the next page comes back empty. I'll post showEmpty() only when Refresh is true. Both the refresh and the load-more still get finished in that branch. onFail currently never finishes either one, so a spinner can spin on under the error layout. I'll call finishRefresh(false) and finishLoadMore(false) there before the delayed showError.

The test should cover three things. First, after a failure the layout settles back to RefreshState.None. Second, setting Message and pausing and resuming the activity reloads only the first page's rows. Third, after a deletion, a load-more that returns nothing leaves the list visible with its rows intact, even after the delayed callbacks run.